The per-type stat getters in GameWorld have names that do not match what callers use them for. getTypeRange feeds hp, getTypeBonus feeds armor, getTypeCooldown feeds damage, getTypeDamage feeds the repeat delay, and getTypeWidth feeds speed. Related fields are misnamed the same way. Rename them so that the code, and the tests that check the stats, read correctly.

Each of these static getters switches on types 0..6 and returns 0 for any other type, and all of them are used by role, not by name. Turret and Monster assign hp from getTypeRange, armor from getTypeBonus, their damage-like field from getTypeCooldown, repeatDelay or delay from getTypeDamage, and speed from getTypeWidth. The tests already compute a hit as getTypeCooldown(4) minus getTypeBonus(0), which only makes sense if those return damage and armor. I'll rename the methods to getTypeHp, getTypeDamage, getTypeDelay, getTypeSpeed and getTypeArmor and leave the tables themselves alone. I won't add new accessors beside the old ones, because that would leave two names for each stat.

The rename has to carry into the callers. In Turret, cooldown becomes damage, reloading and reloadTimer become shield and shieldTimer, and baseSpeed becomes baseArmor. Monster's projectile copies follow the same way. getTypeDamage already exists but means something different today, so every old call to it must be changed to getTypeDelay before the new getTypeDamage is added. Other callers probably exist and still need a look. The tests should still check the damage of 2 after ammo runs out, shield armor restoring to getTypeArmor(0), and hp dropping by getTypeDamage(4) minus getTypeArmor(0).